The in-app browser breaks in two situations. If a guest's name is a single word, building a URL that asks for the last name crashes the activity. Typing an address that starts with "https://" into the address bar is treated as a search or rewritten, instead of being loaded as typed. Both cases should just work: a missing last name becomes empty, and https addresses load directly.

When the URL template contains the last-name parameter, the code splits user.guestName on a single space and reads guestName[1]. For a one-word name the split yields a single element, so that index throws ArrayIndexOutOfBoundsException. The first-name branch reads index 0, which is there after a split unless the name consists only of spaces. I'll guard the last-name lookup with a length check and substitute an empty string, which keeps the placeholder from leaking into the URL. Names with several spaces still take only the second token, and I'm not changing that here. A test should cover a one-word name, giving an empty substitution and no crash, and a two-word name, which should return the second word.

In the IME_ACTION_GO handler, anything not starting with "http://" goes into the search-or-domain logic checked against TOP_LEVEL_DOMAINS. That wrongly catches "https://" input. Adding a second startsWith check for "https://" is the smallest fix. A test should confirm that an https address is left unchanged. The comparison stays case-sensitive, and I'll leave that alone.